The no-op popup callback base class implements an interface called fq, whose methods are single letters (a through h). Subclasses that override them are unreadable: nobody can tell that e means "on show" or that b handles back press. The base class should implement the library's own XPopup callback interface, with meaningful method names, so popup code across the live-room screens is readable and consistent.

Right now EmptyPopupCallback implements fq. It provides empty bodies for a, c, d, e, f, g and h, and b returns false. The javadoc refers to "fq callback" and "b". Callers such as BaseLiveFragment subclass it anonymously and override e to show the keyboard. That only makes sense if you already know the mapping. The other call sites are being switched to XPopup's real API too: isShow, dismiss, hasShadowBg, setPopupCallback, asCustom, show. So the cleanest fix is to have this class implement com.lxj.xpopup.interfaces.XPopupCallback directly. I won't keep an adapter over fq.

The methods map one to one. a becomes onCreated and b becomes onBackPressed, which still returns false so back handling is unchanged. c is beforeShow, d is onDrag with the same (int, float, boolean) parameters, and e is onShow. f is onKeyboardHeightChanged with an int parameter. g is onDismiss and h is beforeDismiss. I'll update the javadoc to match.

Every subclass that overrides a letter name has to be renamed, or its @Override will fail to compile. BaseLiveFragment's e needs to become onShow. Any others still need a search, along with whether fq and PopupCallback are used anywhere else. I'm also confirming the parameter order of my mapping against the library interface.

A test should check that EmptyPopupCallback's onBackPressed returns false, and that an overridden onShow runs when the popup is shown.